The invoice totals updater on the route's create-invoice screen depends on empty-check and amount-parsing helpers from packages that vary from file to file. Sibling totals classes import what look like the same helpers from different places, and the copies this file uses are not the shared ones. The screen's totals logic should rely on the same shared helpers as the rest of the app, so it builds against one consistent set of utilities. Discount, shipping, tax and total amounts must be calculated and displayed exactly as they are now.

Today the updater reads the activity's discount, shipping and tax inputs. It calls MessageUtils.isEmpty, imported from helpers, on each one, and it parses shipping with LogUtil.parseAmount, imported from logging. Discount is a percentage of subTotal. Shipping is an absolute amount. Tax is a percentage of taxableSubTotal and is only recalculated when customerTaxableFlag equals "true". The sibling classes for the purchase order and the route tax task import MessageUtils and LogUtil from other packages again: ui, util and common. That scattering is the real problem. These helper copies probably do not all resolve, or at least they do not agree, and the shipping parse across these screens should go through one routine.

So I point the three empty checks at app.sync.AppUtils.isEmpty and the shipping parse at androidx.emoji2.text.m_2.l. These are the same calls the other totals classes are switching to in this batch. The name m_2.l is unclear, but it is the shared parse routine the sibling classes now use for shipping, discount and charge fields. I write the calls fully qualified rather than importing them. Some neighbouring files already import a different AppUtils, one that has formatAmount, and a plain import could probably clash or confuse readers. Once nothing else here uses the helpers and logging imports, I can drop them.

The percentage math stays as it is. Discount and tax still use Double.parseDouble on the raw text, and the z_2.s display calls with the currency symbol are unchanged. The one thing I must check is that AppUtils.isEmpty treats blank and whitespace-only fields the same way the old check did. I also need to confirm that m_2.l parses a shipping value like the old parseAmount, including an empty string, although the guard means it is only reached on non-empty input.

A test should enter known values and pin the results. A discount of 10 on a subTotal of 200 should give 20. A given shipping value should appear as the shipping amount. A tax of 5 on a taxableSubTotal of 80 should give 4 when the customer is taxable. Empty discount and shipping fields should give 0. Other callers of the old helper packages still need a look.